When a template download or share fails in the video list, for example because the device is offline, the row stays stuck on its progress view and the button never returns, so the user cannot try again. Some failures go further and crash the app: an unreachable host while probing the file length, a server that sends no length, or a download or share count that arrives as text such as "1.2k". Each tap also leaves background threads running after the request ends. Failed downloads should be retryable, these cases should not crash, and finished requests should not leave threads behind.

Today each download or share in the adapter builds a fresh z2.k_2 dispatcher with three slots, starts one request and never stops it. Both failure callbacks only log the reason. The row keeps progressLayout visible and downloadImg hidden, and downloadState or shareState stays at "processing", so nothing on screen lets the user try again. The success callbacks do update the row, but they never shut the dispatcher down either. Its threads stay parked after the one request is finished, so every tap adds threads that never go away.

The crashes come from three places. The length probe catches IOException, sets downloadedBytes to 0 and then rethrows it wrapped in a RuntimeException, so an unreachable host kills the app before the downloader can report the failure. The share progress callback divides currentBytes * 100 by totalBytes. When the length is unknown and arrives as 0, that throws ArithmeticException. In both success paths, Integer.parseInt on the downloads or shares string sits inside a try that only catches Error, so a NumberFormatException from a value like "1.2k" escapes.

My fixes are small and local. The probe logs the exception and keeps the length at 0, which lets the download itself fail and report through the normal callback. Progress becomes 0 whenever totalBytes is not above 0. The two catches also take NumberFormatException, so a count that does not parse is left unchanged. The visibility changes and the "true" state are set before the parse, so they still hold in that case. The rest of the block after the parse is skipped, and I still need to check that nothing the user depends on sits there.

For the threads, the code already shows a way to stop them. The existing comment says a thread already in a slot is flagged and interrupted before the slot is refilled. So in both the success and failure callbacks I loop over dispatcher.c, set f to true and call interrupt. I could instead share one dispatcher across calls, since building a fresh one each time invites that. But that would change how concurrent downloads queue, and it would need a lifetime owner that the adapter doesn't have. Stopping the per-call dispatcher once its one request is done keeps the current behaviour otherwise. The slots are probably all filled once the dispatcher starts, but I should confirm that dispatcher.c cannot hold nulls at callback time. The failure callbacks also reset the row: progressLayout goes to GONE, downloadImg to VISIBLE, and the state goes back to "false". They touch views the same way the success callbacks already do, so I assume both are delivered on the same thread.

VideosListActivity has its own copy of this flow. Its failure callback also only logs, and its success callback never stops its manager, so it needs the same thread shutdown and button reset. Its progress division by totalBytes needs the same guard. Some comments in this file describe the old behaviour, such as "must parse as int" and the one about the fresh dispatcher, and should be reworded.

A test should count live dispatcher threads before a run and wait until the count drops back to that baseline after both a success and a failure. It should point a row's template and video URLs at an unreachable address, tap use and share, and check that both buttons come back and both progress views are GONE. Then it should restore the URL, set downloads to "1.2k", tap use again, and expect the apply button to appear and downloadState to be "true".